The data binding classes compare variable ids against hardcoded integers in setVariable and pass the same integers to notifyPropertyChanged. For example, titleCenterHorizontal is 1, titleStyleBold is 55, homeGrid is 34 and viewModel is 32. These numbers are only correct for one particular BR id assignment. When variables are added or renamed and the ids shift, bindings quietly stop accepting their variables or notify the wrong property. The binding code should follow the current BR ids on its own so it stays correct as variables change.

Today ItemHomeGridViewBindingImpl.setVariable branches on the literals 1, 55, 34 and 32 to route into setTitleCenterHorizontal, setTitleStyleBold, setHomeGrid and setViewModel. The setters for the first three then call notifyPropertyChanged with the same literal. The literals duplicate what the generated BR class defines. If BR is regenerated with different numbering, the switch and the notifications both drift, and nothing fails at compile time. setVariable simply returns false, or an observer hears about the wrong property. Many other bindings, such as ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl and ItemEvaluationBindingImpl, hardcode 32 for viewModel in the same way. Several carry comments stating that 32 is the viewModel id.

The fix is to reference the BR constants directly: BR.titleCenterHorizontal, BR.titleStyleBold, BR.homeGrid and BR.viewModel. I also need to import com.telveto.store.BR where a file does not already reach it. I could update the numbers to match the current BR instead, but that only moves the fragility. The named constants are resolved at compile time, so any real mismatch becomes visible. The dirty-flag bits (0x1L, 0x2L, 0x4L and so on) are local to each class and stay as they are. The "32 is the id" comments in the other bindings become stale and should probably be reworded or dropped.

The boolean setters still unbox with a cast, so a null still throws. That behavior is unchanged, and the existing comment about it stays. A test should call setVariable on each binding with the BR constant for every handled variable and expect true, and call it with an unrelated BR id and expect false. It should also register a property-changed callback and check that each setter reports the matching BR id.